Several names in the application class and the ad-loading code say nothing about what they hold. The field for the effect the user has picked is called `appStore`, and ad requests are stored in a local called `build`. Someone reading the code has to work out what each one means. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

In NatureApplication the public field `appStore` holds the currently chosen EffectItem. `getSelectedEffect` returns it and `setSelectedEffect` assigns it, and the setter's parameter is also called `appStore`. The name reads like an app store reference, not an effect, so I'm renaming the field and the parameter to `selectedEffect` to match the accessors. In AppOpenAdManager the AdRequest local is called `build`, which describes the builder call and not the value, so it becomes `adRequest`. AdManager gets the same local rename. Its `adCloseListener2` temporary only copies `this.callback` for a null check, so I'm folding it into a direct check on `this.callback`. As far as I can tell, that path doesn't change `callback` between the check and the call.

The field is public, so other classes might read `appStore` directly instead of going through the accessors. I'll search the project for every reference and update them, or they won't compile. The getter and setter keep their names and signatures, so callers using them don't change. None of this changes behaviour, so no new test is needed. A build plus the existing flows for picking an effect and showing ads should confirm nothing moved.